The ViewModel factory classes under com.syralio.di.module do not compile. They import packages that do not exist (ProviderHelper.NotNullValidator, disposables.CompositeDisposable, inject.Provider), so the DI layer cannot build. They should reference the real RxJava, javax.inject and Dagger classes, and keep their null check on provided values.

Each factory, including FragmentModule_ProvideSortOndcViewModelFactory, imports NotNullValidator from a package called ProviderHelper. It also imports CompositeDisposable and Provider from the bare packages disposables and inject. None of these resolve. The implements clause and the CompositeDisposable parameter therefore have no valid types. The provide method passes the module's result through NotNullValidator.requireNotNull and then casts it to OndcMenuViewModel. I intend to keep that behaviour: a null from the module should fail fast rather than reach a fragment.

The fix is to point the imports at io.reactivex.disposables.CompositeDisposable and javax.inject.Provider. The null check moves to Dagger's Preconditions.checkNotNullFromProvides, which is the routine Dagger uses for values coming out of @Provides methods. I could write a local NotNullValidator helper, but that would duplicate something Dagger already ships. The other FragmentModule factories need the same edit, and probably some beyond those already touched. The stale comment that still names NotNullValidator also needs updating. A test should confirm that each factory compiles, that it returns the module's ViewModel, and that it throws when the module returns null.